Resource references in the fragments are inconsistent. This includes the car traffic plan screen, which sets the vehicle icon and wires its header (close, title, help). Drawables, view ids and layouts are looked up through a hand-kept holder class with nested groups such as Drawables, Ids, ViewIds and LayoutIds. Different screens use different group names for the same kind of resource. The error toast's message type also comes from a class that is being phased out. These screens should reference resources the standard Android way, through the generated resource class, and use the current message-type constants. Behaviour should not change.

Right now CarTrafficPlanFragment gets every resource through AppStrings. It inflates its layout with AppStrings.LayoutIds.fragment_car_traffic_plan. It finds imgClose, txtTitle and imgHelp through AppStrings.Ids. It picks AppStrings.Drawables.car_icon when plaqueDto.c() equals 1, and truck_icon otherwise. Its "select an item" toast passes AppResources.MessageType.ERROR.

The holder is not used consistently. PlaqueEditFragment looks up the same header views through AppStrings.ViewIds and a string through AppStrings.StringIds. Other fragments use AppStrings.Ids, Colors and Strings. So one kind of resource sits under different names depending on the file. Every new resource also means editing that holder by hand. The generated R class in the same package already covers all of this, so the holder adds nothing.

I'm going through the fragments rather than reshaping AppStrings, for example by merging Ids and ViewIds. Keeping the wrapper would leave a second source of truth that can drift from the real resource tables. I'll swap the import to com.telnono.lib.binding.R and map each group to its R counterpart. Drawables becomes R.drawable, the id groups become R.id, LayoutIds becomes R.layout, Colors becomes R.color, and Strings/StringIds becomes R.string. In the same pass, I'll move the toast's message type to AppConstants5.MessageType.ERROR, as the sibling fragments are doing. The rest of each screen stays as it is. In this fragment that covers the presenter.pay branch for a non-empty selection, the binding setup through FragmentCarTrafficPlanBinding.bind, the title text from AppContainer, and the setVisibility(8) on layoutEmpty.

Nothing can break at runtime as long as each old constant pointed at the same resource name that R now provides. That is worth checking for the names used here: car_icon, truck_icon, imgClose, txtTitle, imgHelp and fragment_car_traffic_plan. ERROR needs to mean the same thing in AppConstants5 as it did in AppResources, so the toast keeps its error styling. That still needs a look. The 1-versus-other branch for the vehicle icon is unchanged, so a value of 0 or 2 still shows the truck. Once no fragment references AppStrings any more, it can probably be deleted. I should search the project for remaining uses before removing it. The same goes for other AppResources.MessageType uses.

Tests should check that the fragment inflates fragment_car_traffic_plan without crashing. Type 1 should give the car drawable and any other value the truck drawable. hideProgress should make the title visible, hide imgHelp, and wire imgClose to onSuccess. Pressing pay with nothing selected should show the error toast and skip presenter.pay. A full build also acts as a check here, since an unresolved R field fails compilation. Any name mismatch between the holder and the resources will show up right away.